SM2 decryption of a ciphertext given without the leading "04" point marker fails whenever the C1 x coordinate happens to start with the byte 04, which is about one ciphertext in 256. Such unmarked ciphertexts should decrypt reliably, like every other unmarked ciphertext.

Today decryptSM2 trims the input and adds "04" only when the hex does not already start with "04". That test cannot tell a marked ciphertext from an unmarked one whose x coordinate begins with the byte 04. In that case the marker is never added, C1 is parsed from the wrong offset, and decryption fails. The first two hex digits alone cannot settle it, so I will try both readings. When the text starts with "04", I first decrypt it as given. If that throws InvalidCipherTextException or IllegalArgumentException, which is probably what a bad point or bad length produces, I fall back to prefixing "04". All other text gets the prefix directly. I am moving the engine work into a private decrypt helper so it can be called twice.

The existing test should keep passing, and a new case should pin down the 1-in-256 case. To get it, the test encrypts repeatedly until the ciphertext with its marker removed still starts with "04", then checks that this text decrypts to the original plaintext.